The profile card content no longer compiles against the current shared APIs. The adaptive sizing modifier is now called with a Dp value rather than a bare integer. The user model exposes the days until the next allowed profile edit through a getter function rather than a property. The card should build again and behave as before. The edit and info icon buttons, the flag icon and the league icon keep their sizes. The "Next edit in N days" hint keeps the same conditions and the same text.

The card calls Modifier.adaptiveSize with plain integers in four places: 20 for the edit and info icon buttons, 16 for the flag icon and 24 for the league icon. It also reads currentUser.daysUntilNextEdit as a property in two places. The first is the condition that gates the "Next edit in … days" hint, and the second is the text itself. Both of those shared APIs have moved. adaptiveSize now takes a Dp, and the remaining days come from getDaysUntilNextEdit(). So the card is out of step with them. Other screens importing adaptiveSize, such as the profile and practice code, probably already follow the Dp form, but that still needs a look.

The simplest fix keeps every number the same and just states the unit: 20.dp, 16.dp and 24.dp. That way the visual sizes don't move. I'm not adding an Int overload of adaptiveSize, because that would split the API again. The hint condition stays exactly as it is: showEditInfo.value, !canEditProfile, currentUser != null, and days greater than 0. Only the property access becomes a function call. When the count is 0 or negative, nothing shows even while showEditInfo is true, as the existing comment says. The null check still comes before the call, so smart-casting keeps the call safe.

getDaysUntilNextEdit() is now called twice, once in the condition and once in the text. If it works from the current time, the two calls could in principle disagree at a day boundary. I accept that for now rather than restructure the block. A test should pin down three things. The hint appears only when all four conditions hold with a positive count. It is absent when the count is 0. The text reads "Next edit in N days" with N taken from the getter.